Spanny has a method named `a(text, span)` that does nothing except call `append(text, span)`. The name is opaque, so anyone reading a call such as `statusSpanny.a(...)` in the play order list, or `spanny.a(...)` in the phone-verification dialog, has to open Spanny to learn that it appends styled text. I want this alias retired so that every caller uses the descriptive `append(text, span)` and the class offers one clear way to append a spanned fragment. The rendered price and status text must look exactly as it does today.

Today Spanny, a subclass of DraweeSpanStringBuilder, declares `a(CharSequence text, Object span)`, which returns `append(text, span)`. It adds no behaviour of its own. In PlayOrderListFragment, the price label appends an empty string carrying a VerticalImageSpan built from the coin drawable through this alias. The order status branches append play_list_state strings with gray or green ForegroundColorSpans the same way. VerifyPhoneDialog also uses it, to attach a MyClickableSpan to the "more" text.

The problem is readability and a duplicated API, not a functional bug. A one-letter method that mirrors `append` makes call sites hard to scan, and keeping two names for the same operation invites inconsistent usage. Since `a` only delegates, removing it and calling `append` directly gives identical output: the same text, the same span object, and the same returned builder.

I prefer deleting `a` outright over marking it deprecated. A deprecated shim would keep the confusing name available and would still need a later cleanup. The callers I know of are all in the project, so I can update them now. I also considered renaming every call to some new helper, but `append(CharSequence, Object)` already exists on Spanny and is the natural name, so nothing new is needed.

What else has to change: every `.a(` call on a Spanny must switch to `.append(`. That covers the coin-image and status calls in PlayOrderListFragment and the one in VerifyPhoneDialog. Before removing the method I still need to search the whole project for any remaining `.a(` calls on Spanny instances, including in Java and in other modules, because a missed one becomes a compile error.

There is one subtle point about overload resolution. Spanny's `append(CharSequence, Object)` must resolve the same way from Kotlin as `a` did. In particular, it must not bind to SpannableStringBuilder's `append(CharSequence, Object, int)` or some other inherited overload. With exactly two arguments, a CharSequence and a span, it should hit Spanny's own method, which is what `a` called. The empty-string append carrying the VerticalImageSpan also needs checking. If Spanny's `append` applies the span over the appended text's range, an empty string gives a zero-length range. That was equally true through `a`, so behaviour is unchanged. The comment noting that the red span starts after the label and coin image still holds, because `priceSpanny.length` is read at the same point.

For tests, the main guard is that the project compiles with `a` gone. A unit test on Spanny should confirm that `append(text, span)` returns the same instance and attaches the span of the given type over the appended text. For the list, a check that the status text for representative status and orderType combinations carries the expected string and ForegroundColorSpan colour would pin down that nothing visible moved. A similar check on VerifyPhoneDialog would confirm that the MyClickableSpan is still present on the "more" text.